The included toolbar layout on the infographic product page, and its child views, now have different ids. The page's live-data observer still refers to the old generated binding names, so it no longer matches the layout. The observer needs to point at the renamed views again. The behaviour must not change. Once real data arrives, the placeholder toolbar should hide. The inner back, search and cart icons should appear or disappear together with their outer counterparts. Each icon should keep the same click handling.

The observer reacts to the adapter item carrying `bottomCtas` and `pdpTopIconsData`. It first hides the toolbar inside the included placeholder layout, which it reaches through `activity.binding.shimmer.rlToolbar`. It then handles three icon pairs, each made of an outer view on the activity binding and an inner view inside the included layout. When `showBackIcon` is set, both `rlPdpBack` views become visible. The outer one gets a `PdpInfoGraphicClickListener` with code 6 and the inner one gets code 7. Search works the same way with codes 8 and 9. Cart sets the inner view's listener with code 10, then sets a second listener on the outer view. When a flag is false, both views of that pair are made gone.

The included layout's id has changed from `shimmer` to `options`. Its child ids have also moved from descriptive names to numbered option layouts. Data binding derives field names from ids, so every `binding.shimmer.*` reference here now points at something that no longer exists. The same kind of renaming is going on in the review adapter, the video item adapter and the horizontal product view holder, so this is one part of a broader id cleanup. I am not redesigning anything.

The work is to map each old field to its new one. The toolbar becomes `optionLayout4`, back becomes `optionLayout1`, cart becomes `optionLayout2` and search becomes `optionLayout3`. I have to be careful here, because the numbering does not follow the order the code handles the icons in: back, search, cart. Search is 3 and cart is 2. Swapping them would still compile, but each flag would then control the wrong view and wire up the wrong click code. I will check the mapping against the layout XML, not against any ordering in this file. I could also add local aliases or a helper that hides the generic names behind meaningful ones. I prefer a direct substitution at each use site, because it keeps the edit mechanical and easy to compare with the other files doing the same thing. The local variable names `rlPdpBackInner`, `rlPdpSearchInner` and `rlPdpCart` already record what each numbered view means.

Everything on the outer activity binding stays as it is. That covers `activity.binding.rlPdpBack`, `rlPdpSearch` and `rlPdpCart` and their listeners. The click codes stay attached to the same logical views, and so does the visible-or-gone logic for each flag. The comment about hiding the shimmer toolbar still describes the behaviour, so I will leave it alone. Each inner view needs its replacement applied in every place it is used: the visible branch, the listener call and the gone branch. Missing one would fail to compile, which is at least loud. I should also search the rest of the activity and its other observers for leftover `shimmer.` accesses. Other code probably references the same included layout.

One edge case is the type of each new field. `makeGone`, `makeVisible` and `setOnClickListener` only need a `View`, so a change of container type, for example from RelativeLayout to something else, does not matter here. If `optionLayout4` turns out to be nullable in some layout variant, though, the calls would need a look.

A test, or at least a manual check, should cover four things. With all three flags true, the inner back, search and cart views are visible and dispatch codes 7, 9 and 10. With each flag false, its inner and outer views are gone. The inner toolbar is gone once the data arrives. Tapping search must not trigger the cart handler, because that is the mix-up the numbering invites.